The init path of the game agent uses local variable names that are hard to follow or out of step with the rest of the SDK. The comma-joined list of ad units that goes into the "[1.0]" log line is held in a one-letter variable. The event chosen for the init listener should take the name used for this value elsewhere in the SDK. The float ad layout's pending-request field needs matching attention. This is a naming cleanup only: log text, the events sent to the listener, theme clearing and progress reporting must all behave exactly as they do today.

In `GreedyGameAgent`, the init routine builds a string from `_units` by appending ", " plus each unit, so it starts with a separator, and logs it with the version, game id and unit count. The variable is called `u`, which says nothing at the point of use inside the `String.format`. I am renaming it to `unitList`. I am keeping the string concatenation rather than switching to a joiner, because the leading ", " is documented in the comment and appears in the log output. A different joining approach would change that text.

In the init callback, a local `OnINIT_EVENT` starts as `CAMPAIGN_CACHED`. It becomes `CAMPAIGN_NOT_AVAILABLE` when the request succeeds with a null incoming theme, and theme data is cleared. It becomes `CAMPAIGN_FOUND` when the incoming theme differs from the cached one, and theme data is cleared. It also becomes `CAMPAIGN_NOT_AVAILABLE` when the request fails, and in that case nothing is cleared. The value is then logged under "[2.4]", passed to `agentListner.onInit`, and used to choose between `onProgress(100f)` and starting the download. I am renaming this local to `content` everywhere it is assigned or read, so the naming lines up with how the value is referred to elsewhere. Every use has to be renamed together; a missed one would either fail to compile or, worse, resolve to a different `content` already in scope. So I still need to check the enclosing method and class for an existing field or variable called `content` that the new local would shadow.

The float ad layout changes alongside this. Its `AdRequestTask` field becomes `f_task` in the declaration, in both cancel-if-running blocks, and in the assignment and `execute()` call. `isAttemptRemove` handling is untouched. After the edit I will search for any leftover reference to the old names, including any in comments.

Because this is purely a rename, tests should pin the existing behaviour rather than anything new. They should check the exact "[1.0]" log text, including the leading separator. They should check each init branch: null incoming theme on success, a mismatched theme, a matching theme with `onProgress(100f)`, and failure with no theme clearing. In each case the test should confirm the correct event reaches the listener.